Several local variables in the audio mix output dialog have misleading or meaningless names. There is an `aEffect1` beside `aEffect`, a `key` that actually holds a project name, an `arr` and an `isArr` for per-track statuses, and a `redoIndexes` list that holds recordings rather than indexes. This makes the effect-mapping, project-metadata and retry logic harder to read and easy to misunderstand when someone maintains it. I want these renamed to say what they hold, with no change at all in behaviour.

The fragment does three things where naming gets in the way. It builds an effect holder per recording by walking that recording's `audioAEffect` entries. It picks a project id and project name from the first two recordings when it builds the mix's output record. And its background task runs the native mix and collects per-track statuses, then decides which failed tracks to retry. None of this is broken, but the names hide what the values mean.

In the effect loop the holder is `aEffect` and the loop variable is `aEffect1`. The two look like siblings, yet one is the destination and the other is the source from the recording. I'll call the loop variable `recordingEffect`. The `when` on type (0 equalizer, 1 echo, 2 reverb) then reads clearly: it copies progress, echo and reverb, and their active flags, from the recording's effect into `audioEffects[i]`. The main-recording rule for the equalizer stays as it is, with the holder's `isActive` set to `isMainChecked && recordingEffect.isActive`.

In the metadata block, `key` holds `project_name` and is later assigned to the record's `project_name`. It has nothing to do with `recordingKey`, which builds `tid`, and that invites confusion. Renaming it `projectName` makes the fallback to `recordings[1]` plain. I keep `projectId` as a local. Inside the `apply`-style block the assignment already uses `this.projectId = projectId`, so that shadowing stays explicit. For the name, the property `project_name` and the local `projectName` differ, so no `this.` is needed.

In the task class, `arr` becomes `trackStatuses` and the local `isArr` in `doInBackground` becomes `statuses`. The copy loop still iterates `statuses.indices` and writes into `trackStatuses`, which is still sized `mixAudio.size`. The caveat in the comment still applies: if the native side returned more entries than there are recordings, this would overflow. I leave that alone and keep the comment accurate.

In `onPostExecute`, `redoIndexes` holds `Recording` objects, so I rename it `redoRecordings`. I have to update every later use of it. That includes whatever consumes the list after the loop, probably a retry call further down, and I'll check that in the rest of the method. The same goes for `key` and the effect variable: each is local, so a compile catches any reference I miss. Since the fields are private or local, nothing outside this file should depend on them, but I'll still search the project for `arr` and `redoIndexes` to be sure.

There is no behavioural edge case to reason about. The conditions stay identical: a status of 0 marks a failure, `isErrorTried` gates a single retry, and any error blocks `createObjectAndPush`. The only risk is a missed rename, and the compiler catches that. Tests don't need new assertions. Any existing coverage of the effect mapping should still pass: an unchecked main recording has its equalizer holder inactive, and echo and reverb copy across with their flags. The project-name fallback from the second recording should still hold, and so should single retry on status 0. If those tests are missing, they'd be the useful ones to add, since they pin down the behaviour this rename must not touch.